The view binding class for the preferred-page entrance menus uses generic parameter and local names like linearLayout and linearLayout2. Readers have to match each one to its field by position to learn which is the education-goal layout and which is the my-course layout, and swapping them by mistake would be easy to miss. Each parameter and local should carry the name of the view it holds. Behaviour, lookup order and error messages must stay exactly as they are.

Today the private constructor takes a FrameLayout root and two LinearLayouts named linearLayout and linearLayout2, assigned to layoutEducationGoal and layoutMyCourse. The bind path looks up R.id.layout_education_goal and then R.id.layout_my_course through ViewBindings.findChildViewById. It keeps the current ID in i, so the NullPointerException names the first missing view. When both are found it casts the root view to FrameLayout and builds the binding. The only problem is readability: the positional names hide which view goes where.

I'll rename the constructor parameters and the locals to layoutEducationGoal and layoutMyCourse, matching the public fields. Inside the constructor that makes this.x = x assignments, which are fine. I'm keeping the early-return nested null checks and the i tracking as they are. Restructuring them would risk changing which ID the exception reports, and the comment above the lookups promises that order. Argument order stays root, education goal, my course, so the constructor call and field assignments keep lining up. The sibling bindings for the preferred fragment and the more-item row get the same renaming so the module reads consistently. There is no behaviour change, so a test only needs to confirm that binding a layout missing layout_education_goal still reports that ID first, and that a complete layout still fills both fields with the right views.